The offset common layout view model doesn't compile against the current shared APIs. Its calls that build the generic-error and ineligibility analytics events, and the rich-text body of the ineligible screen, use parameter names those types don't accept. It needs to build again without changing what the screen shows or what the events report.

Today the view model passes the applicant flag as isPrimaryApplicant to both OffsetErrorGenericEvent and OffsetErrorIneligibilityEvent. It also builds the ineligible message's RichTextModelItem with an attributeIdentifier argument. Those named arguments probably no longer match the declarations, which I still need to confirm. The events likely take isPrimary, and the rich-text item takes style. The value passed stays the same, offsetApplicationViewModel.requireApplicationDetails().isPrimaryApplicant, so only the keyword changes. The same goes for the text style: ofAttribute(TypeFourIds.bodyTextAttribute) stays, and it relies on the new top-level ofAttribute(Int) overload and the new bodyTextAttribute field alongside.

I'm renaming the named arguments rather than switching to positional ones. That keeps the calls readable and fails loudly if the signatures shift again. The clickable span added through addSpanItem probably leans on the new ClickableSpanItem convenience constructor, so I'll check that it resolves. A test should check that both events carry the primary-applicant flag from the application details, and that the ineligible body uses the body-text style.